The database accessor that returns the VideoDao is called collectionDao2, which says nothing about what it returns. Callers and tests that read or move cached VideoEntity rows have to guess what it is. Give it a name that plainly says it returns the video entity DAO.

On VeldarexDataBase, collectionDao2() returns a VideoDao by delegating to userDao(). Tests use it to fetch video entities. One test moves anonymous cached videos to the signed-in user. Another checks getById after migration44To45. ContinueDraftFromStartTest asserts that a deleted draft is gone. The name points to a second "collection" DAO, which is misleading. I'm renaming the accessor to videoEntityDao(), which matches the VideoEntity type it serves. I'm leaving the delegation to userDao() alone. That method's own name is also unclear, but renaming it may touch the Room-generated implementation, so it needs a separate look rather than being bundled in here.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That means VeldarexDataBaseTest in two places and ContinueDraftFromStartTest. Production callers probably exist too, and I need to search for them. No behaviour changes. The existing tests are enough to confirm that the renamed accessor still returns the same DAO: same owner change, same migrated row with title "kept" and editable set, same null after deletion.